Several composables size things through unclear helper calls: `c_2.g(modifier, 32f)`, `c_2.g(modifier, 26f)` and `c_2.j(8f)`. In this chat content slot, that covers the header box, the spacers around the title and the stop button. A reader cannot tell what these helpers do, or which unit their bare numbers use, without tracing into them. I want these spots written with the ordinary Compose size and width modifiers in dp, so the intent is obvious at the call site. The rendered result must not change. This is part of a wider cleanup of the same helpers in other screens.

Right now the header in `ChatContentSlot` builds its modifier in two nested steps. `b_2.n` pads the incoming modifier by 16 on three sides, with 0 for the third value and a trailing 4. That result is then handed to `c_2.g` with 32. The stop button passes its modifier straight to `c_2.g` with 26. The two spacers around the app-name title are built from `c_2.j(8f)` and `c_2.j(12f)` and go into `b_2.a`. The names say nothing, so anyone editing the layout has to guess that `g` is a square size and `j` is a width. Comments even explain the calls in terms of `c_2.g`.

My reading is that `c_2.g(m, x)` behaves like `m.size(x.dp)` and `c_2.j(x)` like `Modifier.width(x.dp)`. The spacers sit between items in a row, which fits a width rather than a height. I'll replace each call with the standard extension and import `size`, `width` and `dp`. The surrounding `b_2.n` padding call and the `b_2.a` spacer call stay as they are. Rewriting those is a separate step, and I want this step small and easy to check.

Order is the subtle part. In the nested form, the size is applied after the padding, because `c_2.g` wraps the padded modifier. Chaining `.size(32f.dp)` onto the `b_2.n` result keeps that same order. Putting size first would change the measured bounds. For the stop button, the size attaches to the incoming `modifier` exactly as before. The spacers start from a bare `Modifier`, which matches `c_2.j` taking no receiver. The nearby comment that still talks about `c_2.g` needs a look so it doesn't describe a call that is gone. I'll also make sure the composer group keys and the `$changed` values passed alongside (6, 24624 and so on) are left untouched. Those belong to the call sites, not to how the modifier is built.

This goes together with matching replacements elsewhere. `c_2.c(Modifier)` becomes `fillMaxSize()` in the conversation screen and the message items. `c_2.g(base, 26)` becomes `base.size(26.dp)` in the icon lambdas. A test should pin down the laid-out result: the header image box is 32dp inside its 16dp padding, the spacers are 8dp and 12dp wide, and the stop icon is 26dp. A screenshot or semantics-bounds check on the header row and the stop button, compared before and after, is the most direct guard against a silent size or ordering change.